Pages in the galaxy hybrid container have no way to tell the app which of their functions to call for lifecycle events such as page pause. Registered callbacks therefore never fire. The page must be able to register, by event name, a function the app later calls.

Right now AutoCallbackEvent only holds the GHWebView and a port map that names, for each event, the page function to call. Nothing lets the page write into that map itself, so a page cannot say "call paused() on OnPagePause". I can let the page register directly. Exposing the object to JavaScript under the name "autoCallbackEvent" lets a page call window.autoCallbackEvent.regist(event, function). The tests look the interface up by that name, so it has to stay exactly that. I register the interface in the constructor, so every AutoCallbackEvent is reachable as soon as it exists. regist just puts the pair into mPortMap, and a later call for the same event replaces the earlier function. Calls through a JavaScript interface probably arrive on a WebView background thread. I still need to check whether mPortMap can be written from there while the main thread reads it.

For the callbacks to fire, the activity has to forward onResume and onPause to webLoaderControl. A separate fix in the same area: requestUrl is decoded twice today, which breaks URLs containing %25. Tests should get the interface from the shadow WebView and call regist("OnPagePause", "paused"). They should then pause the host and expect "javascript:paused();" to be evaluated, in both the activity and the fragment.